Our Robolectric screen tests never check the toolbar a person sees on top: its title, back arrow and menu. Menu actions such as cancel, print, share and confirm are fired through Robolectric's shadow menu clicks or hand-built menu items. That works even when the toolbar does not show the item. The tests should check the real toolbar and tap its menu only once the item is visible.

The shared test host already has helpers that wait for idle and tap views like a person. Menu actions still go through shadowOf(activity).clickMenuItem or onOptionsItemSelected with a RoboMenuItem. Both call the activity's menu handler directly, so a hidden item, or one the screen never inflated into its toolbar, still passes. Nothing checks the title or the back arrow either. I'll add a toolbar lookup by R.id.toolbar, plus a check that compares its title and requires a non-null navigationIcon. A tap helper will wait with idleUntil until menu.findItem(id) is visible, fail with the item's resource entry name if it never shows, then call performIdentifierAction and idle the main looper. Going through the Toolbar's own menu keeps the test on what the screen shows.

Waiting covers items that appear late, like the printer item, which tests used to gate on isPrinterMenuVisible. An empty title is still valid, as on the article detail screen. The screens need a view with id toolbar, which probably holds for them all but still needs a look. Callers switch to the new helpers. Tests should pin down each screen's title and back arrow, and also that cancel, print, share and confirm still work from the visible menu.